The swipe-to-go-back setup in BaseActivity is nearly impossible to read or maintain. It refers to colours through `R.c` and configures the Slidr builder through single-letter, overloaded methods (`a`, `b`, `c`, `d`), so nobody can tell which setting each call changes. The activity should configure the slide gesture through clearly named builder options and the normal colour resources. Both the full-screen and the left-edge paths must keep their current behaviour.

Today both `onCreate`'s non-edge branch and `initSlidrLeftEdge` build a `SlidrConfig` with calls like `.a(primary)`, `.c(Color.BLACK)`, then `.a(0.8F)`, `.b(0.0F)`, `.c(5F)`, `.d(0.5F)`, and the non-edge branch also calls `.b(secondary)`. Java resolves these by argument type, so `a(int)` and `a(float)` are different methods. The names are unclear, and the only way to tell what is set is to look inside the builder. The colour lookups go through `R.c.primary` and `R.c.primary_dark`, which also reads oddly. I'll map each call by type and position. The int calls are primary colour, secondary colour and scrim colour. The float calls are scrim start alpha, scrim end alpha, velocity threshold and distance threshold. I'll switch to `R.color.*`. Everything else stays as it is: position, `edge(false)`, the listener, and the `MethodBeat.i(2057)` trace.

Most of the work is outside this file. The builder in `SlidrConfig.Builder` needs methods named `primaryColor`, `secondaryColor`, `scrimColor`, `scrimStartAlpha`, `scrimEndAlpha`, `velocityThreshold` and `distanceThreshold`, and the resource class has to expose `color`. Other callers of the old names probably exist and need the same treatment. The main risk is mapping an overload to the wrong setter, for example swapping the two thresholds. A test should build both configurations and check each getter: primary, scrim black, alphas 0.8 and 0.0, velocity 5 and distance 0.5.